The diagram code still carries casts that do nothing, because the expressions being cast already have the target type. Examples are casting flowDiagram to FlowDiagram and casting a shape to AbstractImageShape. These casts add noise and compiler warnings and hide the real types. They should be removed across the module without changing behaviour.

In this panel, the method that walks the diagram's shapes casts flowDiagram to FlowDiagram before calling getShapes(). The delete path casts shape to AbstractImageShape before passing it to getDeletedShapes(). Other files appear to declare these values with the target types already, for example assigning flowDiagram = diagram with no cast. If so, both casts here are redundant and only add clutter and warnings. I still need to check the declared types of flowDiagram and shape in this class, and the parameter type of getDeletedShapes, before dropping the casts. If shape were a wider type, the cast would be choosing an overload or a narrowing, and removing it would break compilation or change behaviour.

The same cleanup applies to the sibling files: the JFHandler array element casts, the int[] clone, the getProperty String cast, and the getServerInfo lookup. Each removal should leave the bytecode effectively unchanged. The test is simply that the module compiles without new errors and that existing diagram expand, delete and repaint behaviour is unchanged.